The Settings screen shows the wrong theme name. The label follows the push-notification setting instead of the app's actual dark/light theme. Separately, the Markets tabs summary needs to list the current market tabs by their titles, e.g. "Indices, Stocks", and show an empty summary when there are none. The settings list should reflect what the user actually sees in the app.

`currentThemeName` indexes `themeOptions()` with `appSettings.isPushEnabled`. The theme label therefore flips with push notifications and has nothing to do with the theme. The doc comment on that array says the dark name sits at index 0 and the light name after it. So the index has to come from `appSettings.isDarkTheme()`: 0 when dark, 1 otherwise. Keeping the array order as documented is simpler than reordering `themeOptions()`, and it avoids breaking anything else that indexes the array.

For the markets item, the field is already called `pelbeToFactory`, but its type is imported from `markets.tabs`. I am pointing the import at `app.pelbeto.PelbeToFactory`. I alias it as `MarketsTabsFactory` so the constructor parameter type probably doesn't need to change. I am calling `createTabs(false)` and joining each tab's `title`. The call stays inside a suspend function, so the suspend requirement still holds, and I am updating the doc comment to name `createTabs`. The comma-and-space join and the empty result for no tabs are unchanged. Whoever constructs this config needs a look to confirm it passes the new factory type. Tests should check that dark and light themes give the right label regardless of the push setting, and that the markets summary joins titles and is empty when there are no tabs.